The welcome screen that shows the privacy dialog is hard to read. The flag that gates each delayed jump to the main screen, the three pieces of the privacy text, and the text view that shows them have meaningless names that look like leftovers. This makes it hard to see which piece is the clickable policy name and what the flag means. Please give them clear names that say what each one is. The dialog text, the link span, the delays and all navigation must behave exactly as they do now.

Today the class has a property `lag`, documented as always true, and each of the three delayed runnables checks it before starting `MainActivity` and finishing: the agree button, the refuse button, and the returning-user branch. The privacy message is built from three strings, `Text`, `Text02` and `Text03`, appended in that order to a `SpannableStringBuilder`. A `QMUITouchableSpan` is set from `Text.length` to `Text.length + Text02.length`, so it covers only the middle string, the policy name. The result goes into a `QMUIFontFitTextView` held in a local `v2`, and that view gets `LinkMovementMethod` so taps reach the span.

None of this is broken. The problem is that the names hide what things are. `lag` suggests a delay, but the delay actually comes from `time`. The flag only decides whether the jump to `MainActivity` happens. `Text02` gives no hint that it is the clickable policy name the span depends on. `v2` reads like a second copy of `v`, not the content view. Someone editing the wording could easily touch the wrong piece and shift the span.

I am going with a straight rename and no restructuring. The flag becomes `canEnterMain`, which says what the check guards. The strings become `privacyTextStart`, `privacyPolicyName` and `privacyTextEnd`, matching their order and role. The local becomes `tvContent`. I could fold the three strings into one resource with markers, or compute the span from an `indexOf` search. Both are larger changes to how the text is assembled, and the request is about readability with no change in behavior. I also leave the three copies of the `Handler().postDelayed` block alone. Pulling them into a helper is tempting, but it is a separate change.

The span bounds are the delicate part. They must still be computed from the renamed start string's length plus the policy name's length, and the append order must stay start, name, end. Otherwise the highlight lands on the wrong characters. The comment above `setSpan` describes the range in terms of `Text` and `Text02`, so it has to be rewritten with the new names. Its claim that the policy name is eight characters still holds, because the string content does not change. The doc comment on the flag still describes it correctly and can stay. The string literals must be carried over byte for byte, including the escaped quotes around 我同意 and 拒绝.

These properties are public `val`s, so before renaming I still need to search the project for any outside use of `lag`, `Text`, `Text02` or `Text03`. I expect none, but it is worth confirming. Layout ids such as `R.id.tv_fitContent`, `R.id.btn_agree` and `R.id.btn_unAgree` and the color `R.color.yslp_new_green` keep their names, so nothing outside this class has to change.

A test should pin down that the text view content equals the three strings joined in order. It should check that exactly one touchable span exists, starting at the length of the opening string and ending eight characters later, and that clicking it starts the policy screen. It should also check that the agree, refuse and returning-user paths each still start `MainActivity` after the delay and finish the welcome activity.